The floating create button on the folder documents screen still goes through the older rapid-click listener, which the home screen is also moving away from. The main button tap should reach the screen through the library's separate-button listener, so both screens handle the create FAB consistently.

FolderDocActivity implements OnRapidClickListener alongside the label-list listener for its create FAB. HomeActivity is switching to OnRapidFloatingButtonSeparateListener and now registers itself on the button returned by rfabHelper.obtainRFAButton(), not through rfabHelper.setOnRapidClickListener. I want the folder screen to follow the same path so the two do not drift apart. Keeping the old interface here would leave one screen wired one way and the other a different way. I also don't yet know whether OnRapidClickListener will stay usable once the home screen stops using it.

The import and implements clause are the visible part. The click callback in this class probably has to be renamed to match the new interface's method, and that still needs a look. The registration point also has to move to the button's own setter, as in HomeActivity. Otherwise the class does not compile, since it no longer implements OnRapidClickListener. The label-list item callbacks stay as they are. A check should confirm that tapping the main FAB on this screen reaches the handler, and that the menu items still trigger their create actions.